The top bar's leading navigation icon is only available as a class that drives a ComposerImpl by hand, opening and closing groups itself. That makes it hard to plug into ordinary Compose top-bar code, where the neighbouring title slot and root-tab body are moving too. I want the leading icon available as ordinary composable content. It should show a back button when the screen can go back. Otherwise, if the bar reserves the navigation slot, it should keep a fixed empty space so the title stays put. If neither applies, it should show nothing.

Today NavIconContent is a class built from flags such as showBack. Its body steers the composer directly, with calls like composer.end(false) and skipToGroupEnd. That is fragile, and it does not fit the lambda-shaped slots a Material top bar expects. I am writing a plain @Composable factory for the title slot, so the navigation icon should follow the same pattern. It will be an internal function that takes navBack and reservesNavigationBarSlot and returns a @Composable () -> Unit. I still need to check how the existing class's constructor resolves against a function with the same name and two Booleans.

Back wins when both flags are set. In that case it draws an IconButton holding the auto-mirrored ArrowBack, with the content description "Back" so screen readers have a label. Its click calls navigateBack(), which I still need to confirm is reachable here. With only the reserve flag set, a Spacer of width 48.dp holds the slot, which probably matches the icon button's width. I also need to confirm the width modifier import is present. Tests should pin down that both flags give the back button, that the reserve flag alone gives a 48dp blank, that neither flag gives no content, and that tapping the button triggers back navigation.